The serializer for tool shapeless recipes casts the results of the plain shapeless serializer to the shapeless recipe type before wrapping them. These casts look unneeded and add noise. As part of a wider cleanup, the read paths should read plainly, and recipe loading must behave exactly as before.

Both read methods on the ToolShapelessRecipe serializer, method_8121 for JSON and method_8122 for the network buffer, hand parsing to class_1865.field_9031. They cast its result to class_1867 and pass it to the ToolShapelessRecipe constructor. The casts are probably redundant, because that serializer field is most likely declared with class_1867 as its recipe type, so its read methods already return that type. I still need to confirm the declared type of field_9031. If it returns a wildcard or a supertype, removing the cast breaks compilation, and the cast has to stay.

I am not changing the approach. Delegating to the plain serializer and wrapping the result is still right, because both use the same format. Only the casts go, and the wrapping and delegation stay as they are. A test should read the same recipe from JSON and from a buffer. Both should give a ToolShapelessRecipe with the same id, ingredients and result as before.